The test for logging in again with remembered credentials stops at the point where the account is cached. It never checks what should follow on the next start with that account: the day's start points should be asked for once, and the red-dot state should be kept. Without that check, a break in either could slip through unnoticed.

At present, homeLogsInAgainWithRememberedCredentials writes a phone number and password into the "rmpass" preferences and starts Home. It then asserts that isLogin is true and that the login_siteID_ cache entry holds the number. After that it moves straight on to the wrong-password case. Nothing checks what a later start with that cached account does. I want to launch HomeActivity a second time, let it run for a while, and then check two things. The server's "scoreLog" state should hold an entry with that userName and the eventCode "e019". The WelcomeService cache should hold a non-null "reddotfromDate".

I check the server's log, not a count of client calls, because the server keeps one award a day per user, whichever start earned it. So a contains check on scoreLog stays stable whether the first start or the second one earned the award. I'll add a short comment saying so. The new block has to sit before the wrong-password part, because that part changes upass. The Javadoc also needs updating so it mentions the start points and red dots.